When the howl-inhibit screen appears, its two panels reload about 200 ms later, on a background timer thread and not on the UI thread. Widget state such as the selected mode button gets changed off the UI thread, which risks races and crashes. The reload should still be delayed, but its effects should land on the UI thread. A test should prove this.

Right now Howl_Inhibit_Controller.viewWillAppear calls super and then schedules a TimerTask on a new Timer, 200 ms out. The task's run calls inhibit_left.reload_All() and inhibit_right.reload_All() directly on the Timer's own thread, as the existing comment admits. Those reloads touch views, for example they set the mode buttons' selected state from setup.fs_type_selete. That is UI mutation from a worker thread. I'll keep the Timer and its 200 ms delay, since the delay is probably there to let the appearance settle. Inside the task I'll wrap both reloads in runOnUiThread, so the timer only posts the work. Moving to a Handler postDelayed would also do it, but wrapping is the smallest change and keeps the one-Timer-per-appearance behaviour the comment describes. I'll update the comment to match.

The test in Setup_Howl_Test must show that the reload happens only when the UI thread runs. After tapping into the howl inhibit controller, I take mode button 1 from Howl_Inhibit_Left, set fs_type_selete to 1 and call viewWillAppear on the front controller. Then I sleep 500 ms, well past the 200 ms delay, and assert the button is not yet selected. After steps.host.run(0.1) pumps the UI queue, I assert it is selected. Under the current code the first assertion would probably fail, because the timer thread would already have set it. That needs assertFalse, assertTrue and the Basic_Button import.